The test helper for simulated touches can only tap. The booking test therefore cannot move the day and hour wheels of the booking time picker the way a user's finger would. It needs a way to drag a view upwards by a given distance, so the test can check that the picked day and hour reach the booking.

Finger currently offers taps. It idles the main looper and dispatches events through the window, plus a pause helper for double-click timing. A wheel only changes its item through a real drag gesture, so performClick or a single tap cannot turn it. I'll add dragUp(View, float). It finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events each 20 ms apart, stepping up by a tenth of the distance each time, then ACTION_UP at the full distance, and idles the looper before and after. I use small moves rather than one jump because a scrolling view probably checks touch slop and tracks velocity. A single large move might read as a fling, or might not register as a scroll at all. Going through the root view, as a tap does, lets the wheel's parents intercept the touch if they want to.

The booking test drags each wheel one and a half rows. It expects the hour wheel to show "9:00", and the chosen day and 09:00 to come back to the confirm screen and into reservationtimestr. Scrolling leaves blank rows at the ends of the list. WheelView hands a cached plain View back to the adapter as if it were an item view, so that reuse has to be skipped.